Several presenters check API error codes by comparing against raw numbers: 1998 and 1999 are sent to the shared error handler, and 1996 shows an upgrade prompt. The meaning of these numbers isn't stated where they are used, and the same values are repeated across files. Replace them with named response-code references so that the intent is readable and a value changes in one place, with behaviour left exactly as it is.

In the QR code presenter, the online-code error path sends an error to super.onError only when the code is 1998 or 1999. Every other failure falls through to the offline-code switch. A second callback shows "当前版本过低，请升级后继续使用" when an ApiException carries code 1996. Any other ApiException goes to super.onError, and non-API errors are ignored. The same literals appear in the personal QR presenter, in HomePresenter and in the AssistHomePresenter switch. Nothing in the code says which value means token timeout, which means login conflict and which means a required version update.

I'll reference ResponseCode.RESPONSE_STATUS_TOKEN_TIMEOUT, RESPONSE_STATUS_LOGIN_CONFLICT and RESPONSE_STATUS_NEED_UPDATE_VERSION from com.talvatro.tft.mvp.model.api and add that import in each file. I'm keeping the branching structure unchanged rather than folding the checks into a shared helper, because the presenters treat the remaining codes differently and this is only a naming cleanup. AssistHomePresenter uses the names as switch case labels, so the fields have to be compile-time int constants. I still need to check how ResponseCode defines them and that their values match 1998, 1999 and 1996 exactly. A test should pin down that each code still routes to the same branch: the first two go to super.onError, 1996 shows the upgrade toast, and anything else keeps its existing behaviour.